Stopping the one-minute time-tick broadcast can fail or be skipped. Today the receiver is registered and unregistered on whatever context the caller passes in. If stop is called from a different Activity or Service than start, or from no live context at all, unregistering throws or does nothing, and the receiver leaks. Any caller should be able to stop it reliably, and a later start should register cleanly.

At the moment the start method creates a fresh OneMinuteReceiver and registers it on the passed-in context, with isStart guarding against a second registration. The stop method clears isStart and calls unregisterReceiver on whatever context it receives. A receiver can only be unregistered on the context it was registered with. So if stop runs from another component, unregistering throws an IllegalArgumentException. If the starting Activity is destroyed first, the registration leaks. Also, oneMinuteReceiver is never cleared, so a second stop would try to unregister an already-unregistered instance.

I'll route both register and unregister through getApplicationContext(). That gives one context that lives for the whole process, no matter who calls. Requiring callers to pass the same context would be fragile. After unregistering I'll null out oneMinuteReceiver, so a repeated stop becomes a no-op. Callers of start and stop elsewhere probably need a look for assumptions about context. A test should cover starting from one context and stopping from another, a double stop, and stop followed by start again.